The game-state code declares local variables that are never read. One is a difficulty-name array in the mode-1 stage setup, and another copies the stage in the mode-0 completion branch. They add noise and trigger unused-variable warnings. They should go without any change in behavior.

In the mode-1 branch, stage is taken from the difficulty and mapName is built directly from it, so the local difficultyNames array of "easy", "normal" and "hard" is never used. In the mode-0 completion path, currentStage is assigned from stage and then never read. Nearby calls such as fireStatusEvent and spawnEffect use stage and other values directly. Neither local has side effects, so deleting them does not change what runs. I considered putting difficultyNames to use in the map name, but that would change the file name from the numeric stage + "_1.map" form, which the packs probably expect. It is not worth that risk.

The same cleanup fits the Formation tick and the LaserSkill movement code, which also hold dead locals. No test needs new assertions. A build without unused-local warnings and an unchanged map name and stage-clear flow in both modes are enough to confirm it.